When I lock an app while the lock service is already running, opening that app does not ask for the PIN or pattern. The service only protects apps that were locked before it started. Newly locked apps should be protected right away, without restarting the service.

Right now onStartCommand reads the AppSetting from SettingDataManger once. It also loads password_protected_apps from the SqliteHelper once, before the Timer is scheduled. The TimerTask then checks the foreground app against that fixed snapshot on every tick. So an app locked later is never in the list, and a settings change made later is never picked up. If the list was empty at start, the isEmpty check keeps the service idle for good.

I will move both reads into run(), so every tick works from what is stored at that moment. The alternative is to reload the list when a lock is added. That needs a notification path from wherever locks are written, and the settings would still be stale. Polling the database each tick costs a query per interval, which I accept for now. The appsetting becomes a local inside run() and is no longer final in the outer scope; any other uses probably still need a look. The test should lock one app and start the service, then lock a second app. It checks that nothing starts while another app is in front, and that the PIN/pattern screen starts once the newly locked app comes to the foreground.